In the "See Full Details" click handler, the local variable holding the tracking app ID has a name that says nothing about its contents. It should be renamed to say what it holds, so the code that builds the product-page URL is easier to read and maintain. Behaviour should not change.

Right now seeFullDetailsClick reads R.string.api_tracking_app_id into a local called shamrock. It then builds the product page URL from current.getLineId(), current.getShortCode() and that value as the etid parameter. It tracks the link through Analytics.trackActionLinkWithText and opens it with an ACTION_VIEW intent. It is unclear why the variable has that name, and a reader has to trace it back to the resource to learn it is the tracking app ID. The comment above the URL already describes it as the tracking app ID, so the code and the comment say different things.

I'll rename the variable to trackingAppId and update its one use in the URL concatenation. The variable stays local to this method, so nothing else in the file refers to it. The string resource, the URL format, the analytics call and the intent all stay exactly as they are. No test is needed beyond confirming the URL still comes out identical.